Several Robolectric test classes each carry their own copy of a "sign up a fresh user through ApiService" helper, and each copy uses a different password. CommunityTest uses "secret1", MessagesTest uses "secret123", and HomeTest uses "home12345". Some of these copies swallow or rethrow exceptions differently, and some only return the e-mail. The wanted outcome is one shared way to create a throwaway user and log in with it, and one shared password. Every test class, CommunityTest included, should use it, so the test code is consistent and the next test that needs a fresh user does not grow another copy.

Today CommunityTest has a private static newUser(name) that builds an address from the name, System.nanoTime() and "@meltefen.test". It calls signUp on ApiService through AppUtils.createService with the password "secret1", wraps any IOException in an AssertionError, and returns the e-mail. openFeed takes that e-mail, logs in via AppRun.logIn with the same literal, builds HomeFreeActivity and taps the Community tab. Each of the three tests calls openFeed(newUser(...)). MessagesTest holds a near-identical helper with its own PASSWORD constant, and HomeTest has a signUp() of its own. The duplication is the whole problem here. Nothing is broken, but the passwords differ per class and the sign-up logic is spread across files.

I am moving sign-up into AppRun as newUser(name), which returns the server's JSON for the new user, plus a shared AppRun.PASSWORD. Returning the JSON rather than just the e-mail matters because HomeTest needs the id and the others need the email, so callers pick with getString("id") or getString("email"). I could instead keep a per-class helper that returns the e-mail, but then HomeTest would still have its own variant. I am also adding AppRun.signUpAndLogIn for ContentTest, and StartTest.logIn callers in ContentTest switch to AppRun.logIn. That suggests AppRun.logIn should be the one login entry point; I still need to check that StartTest's version is removed or delegates.

In CommunityTest, openFeed now takes the name and does the sign-up itself, so each test becomes openFeed("feed"), openFeed("post") or openFeed("empty"). The AppUtils and ApiService imports go away. The unused assertNotEquals import goes too. getString on the returned JSONObject throws a checked JSONException, and I am not wrapping it the way the old IOException catch was wrapped. So openFeed and the three tests declare throws Exception, which is fine for JUnit. A failure to sign up would then surface as the JSON or network exception itself rather than an AssertionError. I think that is acceptable.

Edge cases to watch: AppRun.newUser must keep each e-mail unique per call, as the nanoTime suffix did, or reruns against a persistent server collide. AppRun.PASSWORD must be one the server's sign-up rules accept for all callers. The old values ranged from seven to nine characters, so I should confirm the server has no length rule the shared value fails. HomeTest's email(id) helper presumably looks the address up from the id. It should keep working with users created by newUser, but that is worth a glance.

For verification, the three community tests should still pass unchanged in behaviour. That means the first page of 10 items, likes, search, hashtag filter and report; a posted photo with caption appearing in the feed; and the empty-caption post being refused with AddPostActivity not finishing. MessagesTest, HomeTest and ContentTest should pass with the shared helper as well. No assertion needs to change, since the work is consolidation only.